When a book download starts, its state jumps straight to Done before any bytes arrive, so an observer cannot tell "running" from "finished". If the download is cancelled before the worker begins, the state stays Done forever. A started download should report progress while it runs, and a cancel that comes before the worker starts should end in Pending, the same as a later cancel.

Today `startDownload` checks that the state is `OutcomeIdle` and returns early otherwise, then sets `OutcomeDone` before posting work to `AppExecutors`. The only purpose of that write is to move off Idle so that a second call returns early. Done is the wrong value for it, because it tells anyone reading the LiveData that the download has already finished. Inside the posted worker, a `cancelled` flag set before it runs makes it return without writing anything, so that state is never corrected. The guard does not need a terminal value. It only needs something other than Idle. I'll set an `OutcomeProgress` at zero instead, which is an honest "running, nothing yet". In the early-cancel branch I'll post `OutcomePending`, matching what the comment says a later cancel reports.

A test should start a download and check that the state right after `startDownload` is not `OutcomeDone`, then wait for `OutcomeSuccess`. A second test should cancel before starting, wait for `OutcomePending`, and check that the result file never appears. I still need to check how the dialog or other observers treat a zero-progress value.